The home screen's banner strip has five views, but the tests do not cover two cases. After a malformed banner reply, the banners already shown must still open when tapped, not just stay on screen. A reply with more than five ordinary banners must show the first five instead of misbehaving. These gaps matter because banner replies come from the server and can be malformed or long.

The home screen test already checks that `parseBanners` rejects an unusable reply without overwriting the stored "Banners" value. It also checks that feeding "not json" to `MainMenuAdsCallback` leaves five children in `adsAnimator`. It never checks that those five are still usable. A failed reply could probably leave the click handling pointing at an empty or null list while the views remain. So after the bad reply I clear the recorded starts with `started()`, tap `adsAnimator.getCurrentView()`, and assert that something was started. The strip also has a fixed number of views. A reply with six non-special banners probably overruns it today. The map screen's `parseBanners` is getting the same limit: only banners with `IsSpecial` false are kept, and only while the list holds fewer than five. The home parser probably needs the matching cap, but that code still needs a look.

To test this I want one reply with six ordinary banners. Each has a distinct Id and image and a non-empty `NavigateURL`, so a tap has somewhere to go. The test asserts five children after that reply. I make the builder a static helper, `sixBanners`, so the map screen test can store the same reply in preferences and check that its own strip also holds five.